The game item theme's title and subtitle text styles set their font weight through unclear accessor calls, `FontWeight.l()` and `FontWeight.i()`. A reader can't tell what weight each style gets. The title should plainly be bold and the subtitle normal, matching how the other theme data files are being cleaned up.

In GameItemThemeData the title TextStyle uses fontSize 18.sp and lineHeight 21.sp. The subtitle uses 14.sp and 20.sp. Both already use plain sp literals and factory-built color and font family, but their weights come from `FontWeight.l()` and `FontWeight.i()`. Those names say nothing, and they don't match the public Compose API. The same cleanup in the tabs and toolbar theme data maps `G_2.b.l()` to `FontWeight.Bold`, and GameStateThemeData maps `FontWeight.i()` to `FontWeight.Normal`. So here `l()` becomes `FontWeight.Bold` for the title and `i()` becomes `FontWeight.Normal` for the subtitle. I'm following the mapping already used elsewhere instead of inventing a weight.

Colors, sizes, line heights and font families stay as they are, so nothing should look different. I still need to check that the `FontWeight` import in this file resolves to the Compose class and not to some unclear alias. A test should pin the title's weight as Bold and the subtitle's as Normal. Other theme files probably still need the same treatment.